In the roteiro table's right-click menu, the first marked insertion stays marked after the operation that used it is over. It stays marked when the user is told the insertion is already in Remanejamento, after a confirmed move to Remanejamento, and after a move is written to the database. A later action can then pick up a stale mark. Also, the move confirmation always says "registro alterado com sucesso !", even when no row was changed. The mark should be cleared once it has been used or refused, and the user should see an error when nothing moved.

At the start of the Remanejamento action, the handler copies the clicked row into the static fields of JOpec0075: insercao_marcadaUno, TempoVt_marcadaUno and espaco_marcadaUno. The comment says this happens on purpose before the "already in Remanejamento" check, so the row stays marked even when the move is refused. Nothing resets insercao_marcadaUno afterwards. That is true on the refusal path, after RotinaInsercaoparaRemanejamento runs on "Sim", and after the move's executeUpdate. Because the field is static, the mark outlives the action and can be taken as a pending first selection by the next menu action.

I'll set insercao_marcadaUno back to 0 at each point where the mark's job ends. That means just before the refusal message returns, right after RotinaInsercaoparaRemanejamento and before the grids are rebuilt through MontagridOpec0077 and MontagridOpec0074, and right after the update in the move. I also need to fix the comment, since it now describes the old behaviour. I'm resetting only insercao_marcadaUno, not TempoVt_marcadaUno and espaco_marcadaUno. My working guess is that the code treats a zero insercao_marcadaUno as "nothing marked", but I still need to check how the other actions test it. If some reader relies on the time or space fields alone, those would need resetting too. Putting the reset inside the try, after executeUpdate, means a SQLException leaves the mark in place so the user can retry.

For the message, the update already stores getUpdateCount() in contar. The success dialog further down is shown without looking at it. I'll show the success text only when contar is 1, and otherwise show an error saying "Inserção não foi movida". The contar read there is probably the one filled by that update, but I need to confirm that it is the same variable and that it starts at a value other than 1 before the update runs. Otherwise a failed path could still report success.

Tests should check four things. insercao_marcadaUno is 0 after the refusal for a row already in Remanejamento. It is 0 after a confirmed move to Remanejamento, and it is not touched when the user cancels or closes the dialog. After a move that updates exactly one row, the success message appears and the mark is cleared. An update count of 0 produces the error dialog.